Two utility classes have misspelled names: VisonCheckUtils for version checking and LoadImageAysnc for background image loading. That makes them hard to find and easy to mistype. Rename them to correctly spelled names and update every caller, including the About screen's manual update check, with no change in behaviour.

The About screen's checkUpdate builds a VisonCheckUtils from the update URL and version, passes manual set to true, and calls checkVersion. The class name is simply misspelled. Moving the class and its constructor to VersionCheckUtils is a pure rename, so this file only needs the import and the one construction site updated. The constructor keeps its four-argument signature (context, URL, version string, manual flag), and checkVersion keeps its name, so the call itself stays the same. I'm not adding a deprecated alias under the old name. An in-app utility has no outside consumers, so keeping the old name would only preserve the typo.

The same pass covers LoginActivity's automatic check, which passes manual as false, and the LoadImageAysnc to LoadImageAsync rename. That rename touches ShowImageviewActivity and ShowImageLoadCallback, which implements the nested ImageCallBack interface. The local variable loadAysnc stays as it is, since it is only a name. There is nothing new to test. What matters is that the project compiles with no remaining references to either old name, including any in the manifest, XML or reflection, which still needs a grep. A manual update check from this screen should still behave as before.